StateListener still refers to the old billing wrapper types and an outdated listener signature, so it no longer lines up with the renamed billing classes and the current Dispatcher.Listener interface. It should build against the consolidated types and keep its existing behaviour.

StateListener implements Dispatcher.Listener. It imports BillingResultWrapper, ProductLookup and SkuDetailsWrapper as nested types of BillingData. Its onEvent takes a DispatchRequest and a DispatchResponse, then casts the event to BillingResultWrapper and reads result.responseCode. Related code now uses these types as PurchaseManager members. LicenseManager2 casts to PurchaseManager.BillingResultWrapper and reads result.responseCode, and its callback receives an Event2. OfferListCallback now holds a Dispatcher.Listener instead of a PurchaseFlow.Listener. So this class is probably the one left pointing at names that no longer match, and it will not compile.

I will repoint the three imports to PurchaseManager and change onEvent to take Event2 and EventBus2, which is probably what Dispatcher.Listener declares now. I still need to confirm that against the interface, because a mismatch would make the @Override fail. The method body stays as it is: the same cast, the same field read and the same check against 0. Anything else that still imports from BillingData needs a look. A compile of the module, plus a test that sends a wrapped result through onEvent and checks that the controller responds the same way as before, would confirm the behaviour is unchanged.